The lava light flood's neighbourhood radius is written as a hard-coded 2 in several places: the dirty-marking loop, the chunk-gathering loop and the array indexing. Those spots do not follow the AROUND setting that defines the radius. If the radius changes, the code silently reads the wrong chunks or misses invalidations. All of these places should follow the single radius setting so they stay consistent.

Right now markDirtyAround and neighbourhood both loop dz and dx from -2 to 2. neighbourhood also indexes into the chunk array with (dz + 2) * SIDE + dx + 2. The comment in markDirtyAround says the ±2 "matches AROUND", so the two are only tied together by a comment. SIDE sizes the array, and it is probably derived from AROUND as 2*AROUND+1. If someone widens AROUND, SIDE grows but these loops keep gathering only a 5×5 block. The extra slots stay null, and edits in farther chunks never dirty the columns that read them. If someone shrinks AROUND, the index math overruns the array.

The fix is to use AROUND everywhere the literal 2 stands for the radius: the loop bounds, the index offset, and the comment, which no longer needs to justify a magic number. I'm not introducing a new constant, because AROUND already exists and is the intended source of truth. I should grep the rest of the class, and any other files that use the flood, for similar ±2 literals or hand-computed sizes. A test should check two things: neighbourhood fills every slot of the SIDE×SIDE array with the chunk at the right offset, and marking dirty at a chunk touches exactly the (2*AROUND+1)² surrounding columns.